The bugreport component registry still reads its Buganizer component values through the old `AutoDetectingSettingsAccess.instance.flags()` path. Other callers have moved to the new settings access. The registry should build both the not-visible component and the current detected-app-issues component from that same settings source.

Today the registry builds the "<not visible>" component from `instance.flags().notVisibleComponentId()`. It builds `getCurrentComponent` from `flags().componentName()` and `flags().componentId()`. The settings access now follows the singleton-plus-`get()` shape that `AppVersionProvider.INSTANCE.get()` already uses. So `AutoDetectingSettingsAccess.INSTANCE.get()` returns an `AutoDetectingSettings` object, and the flags view goes away. I'll move both methods onto that object.

In `getCurrentComponent` I'll fetch the settings into one local, so the name and id come from a single read rather than two separate `get()` calls. The getters on the settings object that now supply these values are `getCommunityLink`, `getModemLogCollectorPackageName` and `getKnownIssueLink`. Their names don't obviously describe component names or ids, so the mapping needs a careful check against the flag definitions. I'll add a short doc comment on `getCurrentComponent`. I'll keep the unused `crossProfileRequired` local and the literal "<not visible>" name as they are. Other callers of the old accessor probably need the same update.

A test should pin down that each builder receives exactly the values the settings object returns.